Published APIs lose their parameters when a caller posts an HTML-style form. A POST with an application/x-www-form-urlencoded body reaches the script without the form fields, so a script that echoes a named parameter answers without the value. Form fields should reach the script just like query-string parameters, and a script that reads the raw body must still get it unchanged. Separately, when persistent logging is on, the request headers stored for an AK/SK call include the caller's app secret in plain text. That secret should be stored masked in the log detail.

In ExecuteUtils the request body is read once with RequestUtils.toStr so it can be handed to the script as "body". Because the stream is already consumed, the container can no longer parse a form body, and request.getParameterMap() then holds only query-string parameters. A form POST therefore loses its fields. The header loop that builds reqHeader for persistent logs copies every header value as it is, AppSecret included.

I could avoid reading the body for form requests and let the container parse it. But scripts rely on "body" always being present, so I would rather keep the single read. When the content type starts with the form media type, I parse the already-read string myself and merge the pairs into a copy of the parameter map. I need a copy because the container's map is probably unmodifiable. Merging with array concatenation keeps repeated keys and keys that appear in both the query and the body. The raw body stays as it is, so a JSON-reading script still sees its original text even if the client labels it as a form. For the log, I mask only the header named AppSecret, matched case-insensitively, using DesensitizeUtils.password. I still need to check what that masking produces, but it probably includes asterisks.

In the test, I publish a third POST API in the same group that uses the ECHO_PARAM script. I send it "name=ann" with a form content type and expect "hi ann", next to the existing GET case that expects "hi bob". I also switch the SUM_BODY call to go through the generic call helper with those same form headers. That pins the edge case where a JSON body arrives under a form content type: parsing it as pairs must not disturb the body, and the answer must still be {"sum":5}.

For the log assertion, I pull appSecret into a local variable in the AK/SK logging test so it can be reused. The stored reqHeader of the authenticated call should contain "***" and must not contain the secret itself. The existing checks on reqMethod, reqBody and respBody stay in place, so the masking work cannot quietly change the logged body or response.